The activity screens (the app list and the app detail screen) and their Compose content wrappers still use the opaquely named base type e1.m_2. They should instead be built on the project's settings base activity, so that all wear screens share one clearly named base. That makes the code easier to follow and keeps the activities consistent.

Right now ActivityContentWrapper keeps its owner field as e1.m_2. Inside its dispatch method, it copies that field into a local and casts it to a concrete activity, for example AppListActivity when it calls AppItemCard. ActivityContentDispatcher does the same thing with its activity field, casting to AppDetailActivity for DetailList. Both AppListActivity and AppDetailActivity are moving to extend app.wear.items.SettingsBaseActivity. So the helpers that hold a reference to them should be typed to that base too. Otherwise the field type no longer matches what they actually receive.

In this file I only change the field's type and the local copy's type. The switch on variant and the casts to each concrete activity stay the same. I could type the field as a specific activity, but one wrapper serves several activities through variant, so the shared base is the right type. I still need to check that whatever constructs these wrappers passes an instance of the new base, and that each cast target really extends it. A simple test is to open the list screen and confirm that each item card still renders.